When a cropped picture fails to upload, the completion callback reads a null response and throws, which can crash or break the gallery upload. A failed upload should be ignored without a crash. The upload also builds a fresh uploader every time instead of using the shared one.

Right now uploadGallery constructs a new UploadManager on every call. It puts the file at StrPath with a token and no key. In the UpCompletionHandler's complete callback it immediately calls res.getString("key") to build the image URL and pass it back through an Intent. When the upload fails, res is probably null. Then the call throws a NullPointerException. That exception is not a JSONException, so the surrounding try block likely does not catch it.

I'll return early from complete when res is null. The callback then does nothing for a failed upload and never touches the Intent path. Checking info for success is another option. But a null res is the exact condition that breaks the dereference, so guarding on it is the narrowest fix. I'll also switch to the existing mUploadManager field instead of creating a new manager each time. I still need to confirm that field is initialized before uploadGallery runs. A test should simulate complete with a null res and assert no exception and no result Intent. It should also check that a normal response still yields the URL built from the key.